Callers that hold an info banner model (message, icon, close type, banner type and colours) have no direct way to show it in InfoBannerView or to hide it. Each caller has to build the view's internal state by hand. The view should accept the model directly and should let callers toggle its visibility.

InfoBannerView already knows how to draw a BannerState through bindBannerState, and it has a setBannerVisibility routine. Callers such as the home banner queue, however, work with InfoBanner models, the sealed Info/Success/Error classes. Each of those models can already turn itself into a BannerState through toBannerState, and that conversion covers the Error default text colour and the bannerType ordinal offset. So the view only needs a thin entry point, updateBannerData(banner), that delegates to bindBannerState(banner.toBannerState()). Putting the conversion in the view again would duplicate the per-subclass rules, so I keep it in the model.

I also add toggleBannerVisibility(visibility: Int) as a public pass-through to setBannerVisibility, which keeps the existing visibility routine as the single place that changes visibility. A test should check two things. First, that an Error model with contentDescription 0 binds the home_info_error_text colour. Second, that an Info model binds the same state as calling bindBannerState with its toBannerState result. Call sites in other files probably still need a look to switch over.